Several views, including the course selector in SearchActivity, set visibility with raw numbers like 8 and 0, and comments have to explain what those numbers mean. Use the named visibility constants instead, so the code explains itself, with no change in behaviour.

In SearchActivity, the course container is hidden when there is exactly one course and shown otherwise, including when the list is empty. Right now it calls setVisibility(8) and setVisibility(0), and the comment above has to spell out that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. Then I'll trim the comment so it only describes the rule: one course hides the selector, any other count shows it at MATCH_PARENT width and WRAP_CONTENT height. The layout params still pass -1 and -2, and I'm leaving them alone for this change.

The same cleanup goes into TipFragment, MyEpisodeAdapter, HomeActivity and MemberEpisodeItemView. MemberEpisodeItemView is itself a layout, so it can use the inherited GONE and VISIBLE without the View prefix. Since the constants have the same values as the old numbers, nothing should behave differently. A test only needs to check two cases: a single course leaves the container GONE, and zero or several courses leave it VISIBLE.